The price bar layout declares its data binding variable as `vm`, but the generated binding still exposes a setter and field named after "ViewModel". Callers expect to set the price bar's view model as `setVm`, matching the layout variable. That is the name users must call. Today that name doesn't exist, so code written against the layout's variable name doesn't compile. The binding should use the `vm` name consistently.

Right now `setVariable` checks `BR.vm` and forwards to `setViewModel`, which stores the `PriceBarViewModel` in `mViewModel` and sets dirty bit 0x4000. `executeBindings` then reads `mViewModel` once into a local `vm`. The variable id is already `vm`, but the accessor and field still say "ViewModel". That mismatch is the problem: the binding convention derives the setter name from the variable name, so callers and the abstract base class probably expect `setVm` and an `mVm` field. I rename both and keep the behavior the same. The same dirty flag is set, the field is still read only once per pass, and a null view model still makes every field read as null or false. I also fix the comment about reading once so it names `setVm`.

Because the method carries `@Override`, the abstract base binding class has to declare `setVm` and the protected `mVm` field too, and that still needs a look. Every caller of `setViewModel` on this binding (fragments, activities, adapters) has to switch over. A test should check that `setVariable(BR.vm, model)` returns true and binds, and that `setVm(null)` clears the views without crashing.